The scroll menu's header fields and constructor parameters have misleading names. The constructor takes `top` and `bottom`, and the fields are `leftIcon` and `rightIcon`. In fact, one value is a stored image drawn centred above the list, which also reduces the usable height. The other is an index into the screen text table, drawn as an orange caption. Nothing about them is left, right, top or bottom. Callers such as the score screen builder also pass the image under a name like `initialSelection`. Rename things so they say what they hold, with no change in behaviour.

Right now `ScrollMenu` takes `w, h, top, bottom`. When `top >= 0` it stores it in `leftIcon` and subtracts `GMIDlet.getImageHeight(top)` from `height`. When `bottom >= 0` it stores it in `rightIcon`. If either is non-negative, it takes another 10 off `height`. In the paint path, `leftIcon` goes to `GMIDlet.drawStoredImage`, centred at y 10, and then the graphics are translated by the image height. `rightIcon` indexes `MainCanvas.screenTexts` and is drawn with `drawText` in colour 0xff5900 at `MainCanvas.titleHeight`. Finally there is a further 10-pixel translate when either is set. So the two values are a title image and a title text id. Calling them left/right icons, and the parameters top/bottom, makes anyone reading the layout code guess wrong.

I'll rename the fields to `titleImage` and `titleText` and the constructor parameters to `image` and `text`. Every branch and calculation keeps the same shape: the same -1 defaults, the same `>= 0` checks, the same height arithmetic and translates. I'm not splitting this into separate setters or a title object. That would change how callers build menus, and the goal is readability only.

Other code needs to follow. In `MainCanvas.buildScoreScreen`, the second parameter is called `initialSelection` but is forwarded as the image argument, so it becomes `titleImage`. The literal 55 passed as the text id stays as it is. Because the fields are public, I still need to search for any other reads or writes of `leftIcon` and `rightIcon` outside this class and update them. A check should confirm that a menu built with both values set has the same reduced height and draws identically, and that a menu built with -1 for both shows no title and no extra offset.